When a recycled measurement row is bound to a health measure of a different type, its nested list of fields keeps showing the layout and behaviour of the type it first held. Only the data is swapped. Rows should always render fields correctly for the measure they currently display, even when scrolling through a list that mixes measure types.

In setupFields, the nested ListItem adapter, along with its LinearLayoutManager, is created only when adapter is null, so only on the first bind. The holder factory is constructed with item.type, callbacks and itemMapper, so the field holders stay tied to whatever type the row first received. Later binds only swap item.items into the existing adapter. When RecyclerView reuses this holder for a measure of another type, the new items are rendered by a factory built for the old type. I want to keep the current intent of not rebuilding the adapter on every bind. So I'll record the type the adapter was built for in a field and rebuild only when it differs from item.type. I'll compare with Objects.equals because item.type might be null or a non-primitive.

On a rebuild, the layout manager and adapter are set again. That is fine, since it happens only on a type change. The comment needs to describe the new rule. A test should bind one holder first with a measure of type A and then with type B. It should check that the nested adapter's factory reflects type B, and that a second bind with the same type reuses the existing adapter instance.